The test harness that starts MainActivity is harder to read than it should be. The lifecycle factory reset sits in a property that holds nothing useful. The settle loop hides its sleep inside its loop condition with a Unit comparison. The comment on the node lister promises dialog contents that its signature does not explain. I want the same behaviour, written so a reader can see plainly what happens and in what order.

Right now `RunningApp` clears `AndroidViewModelFactory._instance` through reflection. It does this while initialising a private property, `freshFactory`, whose value is only the Unit that `set` returns. The intent is right: each Robolectric test gets a new Application, but lifecycle keeps the first factory in a static. The property form hides that it is just a side effect. I move the reset into an `init` block. I keep it textually before `activity`, because Kotlin runs initialisers and init blocks in declaration order, and the reset has to happen before `buildActivity(...).setup()` and the `ViewModelProvider` lookup. A test should still show that a second `RunningApp` gets a `MainViewModel` bound to its own Application.

In `settle`, the do/while folds `Thread.sleep(10)` into the condition as `Unit == Thread.sleep(10)`. That works only by a trick. I turn it into a `while (true)` loop. The loop idles the looper, syncs `keyLab`, and idles again. Then it returns once `done()` holds or the time passes `end`, and otherwise sleeps. The checks still come after one full pass, so `done` is never tested before the first idle. The deadline compare becomes strictly greater, which differs from the old `<` only at the exact millisecond. Last, the KDoc on `nodes` talks about an open dialog, but the function takes a `root` view that defaults to the activity's decor view. I reword it to say it lists the nodes of the Compose views under `root`. Any caller that expects dialog nodes from the default probably passes the dialog's view itself; that still needs a look.